Every Robolectric activity test that talks to the local backend repeats the same boilerplate. Each one has its own BackendServer field, a @Before that starts it on a free port and points NetUrl.DEV_URL at it, and an @After that stops it. The bill screen test is one of them. This setup should be written once and shared, so each test class only states what is particular to it and the copies cannot drift apart.

Today MyBillActivityTest builds its own BackendServer. In serverUp it calls server.start(0) and sets NetUrl.DEV_URL to server.url(). Its one @After, serverDown, both stops the server and unregisters the screen from EventBus when screen was initialized. The same start, redirect and stop sequence is copied into SmartLockActivityTest, SwitchHousesActivityTest, EntrustOrLeaseActivityTest and the two change-house tests. I want that sequence in a shared base class, ServerTest. It exposes server to subclasses, because they pass it to TestLogin.login, TestLogin.profile and the other helpers. A JUnit rule would also work, but a base class keeps the existing `server` references unchanged in every test body.

For this class the subtle part is the remaining teardown. The EventBus unregister has to stay, because the bus is static and a screen outlives its test. So I keep an @After, but I rename it tearDown and strip it down to the unregister. If it kept the name serverDown, it would probably override the base method and the server would never stop. JUnit runs a subclass's @After methods before the superclass's, so the screen unregisters before the server goes down, which is fine. The NetUrl and BackendServer imports and the @Before import go away here. The bill tests themselves (J1–J3) should pass unchanged, and that shows the shared setup is equivalent.